The chart classes use local variable names that say nothing about what the variables hold. In the line chart, the time text read from each candle tick is called `big`, which misleads readers. Give these locals names that describe their contents, so the labelling code is easier to follow and maintain.

In the line chart, two places fetch a tick's time string into a local called `big`. One is the loop that adds X text labels every `iPadding` points. The other is the update path that handles `candletick`. Each splits that string on a space, then splits the first piece on ':' and uses the first two fields. The name `big` says nothing about the contents. The neighbouring chart classes have the same problem, with names such as `k1`, `d1`/`d3`, `l1` and `xAxis1`. I want the naming consistent across them.

I'm renaming `big` to `time` in both places and leaving the splitting logic untouched. Behaviour should not change: the labels are still built from `parts[0]` and `parts[1]` of the colon split. The only risk is a name clash, so I need to check that no other local or field called `time` is already in scope in those blocks. Nothing new needs a test. Existing label output should come out the same, since the labels are still "first field:second field".